In single-line mode with an ellipsize setting, the auto-fit text view stops shrinking at the largest text size, so long text always gets truncated with an ellipsis instead of shrinking to fit. Each size step should be accepted only when the whole text fits, falling back to ellipsizing only at the minimum size.

In the maxLines == 1 branch, when ellipsize is set, the loop runs TextUtils.ellipsize on the text with targetWidth, then measures the result and accepts the size if it is within targetWidth. But ellipsize already cuts the string to fit that width, so the check almost always passes on the first step. The loop returns the starting size, and the auto-fit never shrinks. The existing comment describes exactly this: the width check runs on the shortened string.

I'll keep the ellipsize call and accept a size only when the ellipsized string equals the original text, meaning nothing was cut, and its width is still within targetWidth. I could measure the raw text alone, but comparing against the ellipsized result keeps the fit test matched to how the view will render, and the width check stays for the case where ellipsize is null. I'll update the comment to match. A test should pin down that long single-line text with ellipsize END shrinks below the starting size. It should also show that text that fits at full size keeps that size.